The 业务分层二级单位 page for a process definition (queryPDYwfcEjdw) works out its version with its own lookup, not through the shared definition handling. It should use the definition's active version, and report an unknown pdid with the same message other pages give.

Right now queryPDYwfcEjdw runs its own select of pdaid from bpzone.process_define by pdid. It takes row 0 with no ordering, so if that query ever returns more than one row, nothing says the row is the active version. An empty result raises its own "流程定义[pdid]不存在。" message. The pdaid then feeds queryYwfcEjdw and is echoed back in the result. PDBean already knows how to resolve a pdid, so I'll use PDBean.createPDBean(pdid).getActivePdaid() and drop the local SQL and rowCount check. That way the page follows the active version, as the rest of the process code probably does.

The unknown-pdid case changes. The error now probably comes from PDBean as "获取流程信息时出错：不存在pdid为[REVEIW]的流程定义信息。", so PiVAPControllerTest's assertion for sefpdavap.do?method=fwPagePDYwgfcEjdwJsp with pdid=REVEIW has to expect that text. The existing check that the valid definition still lists its units should keep passing, and the import of PDBean is needed.